The web-navigation helpers in MainActivity are hard to follow because of their parameter and local names. The same integer web type is called `changeUrl` in one method, `changeView` in another, and `types` in two more. A local that holds a URL is named `contents`, and a local in the view cache lookup has the same name as the `viewCache` field it reads from. The tab-state getters also carry a pointless `(boolean)` cast. I want consistent, descriptive names and no redundant casts, so the code reads clearly and is safer to change. Behaviour, log output meaning and the bundle keys must stay exactly as they are.

Right now `changeMainWeb` and `changeMainWebPush` both take an integer that is fed to `getUrlForType`, stored under the bundle key "start_webtype", and passed to `updateTabSelection`. So it is one concept, the web type. Yet it is named `changeUrl` in the first method and `changeView` in the second. Inside `getUrlForType` and `updateTabSelection` it becomes `types`, plural, even though it is a single value compared against 101, 111, 121 and 131. `getUrlForType` keeps its result in `contents`, which says nothing about it being a URL. In the view lookup, the local `viewCache` shadows the `this.viewCache` map, so the method keeps having to spell out `this.` to tell the two apart. And `isHomeTabSelected`, `isVoteTabSelected` and `isChargeTabSelected` cast the result of `isSelected()` to `boolean`, although it already returns a primitive boolean.

None of this is a functional bug. The cost is in reading and maintaining the code. A reader seeing `changeUrl` expects a URL, not a type code. In `changeMainWebPush` there is a real `url` argument next to `changeView`, which makes it even easier to mix the two up. The shadowing in the cache lookup is exactly the sort of thing that leads to someone writing `viewCache.put` against the wrong symbol later.

My plan is to rename the integer to `webType` in both navigation methods and to `type` in `getUrlForType` and `updateTabSelection`. The URL local becomes `url`, and the cached view local becomes `view`. I'll drop the three redundant casts. I'm not replacing the magic numbers with named constants, and I'm not flattening the nested if/else chains with their odd `EventTracker`/`ScreenTracker` getter calls. That would be tempting, but those calls may have side effects I'd need to check first, and it goes beyond a naming cleanup. Keeping this purely a rename means it can be reviewed at a glance.

Edge cases: all renames are parameters or locals, so Java resolution limits them to each method body, and callers pass arguments by position, so no call sites change. I need to make sure every use inside each method is updated, including the `updateTabSelection` call at the end of `changeMainWebPush` and the `TextUtils.isEmpty(url)` fallback. In that method the new `webType` must not collide with the existing `url` parameter or the `webUrl` local, and it doesn't. In the cache lookup, renaming the local to `view` means `this.viewCache` unambiguously refers to the map. The method's `View` return type is unaffected.

The log lines change from "changeUrl=" and "changeView=" to "webType=". That is a visible difference in log text. Anyone grepping logs for the old keys should know, but it is not behaviour. The bundle keys "start_weburl", "start_webtype" and "start_webparam" and the fragment back-stage name stay untouched, so `WebViewFragment` keeps reading the same arguments.

No other file needs to change. For verification, existing behaviour tests should pass unchanged. A test could pin down that `getUrlForType` returns the vote, favorite, charge, home and all URLs for 111, 121, 131, 101 and an unknown value respectively. It could also check that it selects the matching tab, and that `changeMainWebPush` with an empty url falls back to the type's URL and marks the right tab selected.